When the video picker opens on a media folder that holds no videos, the screen stays blank. The empty-state message saying there are no videos never appears. The user should see that message, so an empty folder reads as empty and not as broken or still loading.

In MediaScanTask, once the scan finishes and the adapter is refreshed, the code always sets selectActivity.emptyContainer to INVISIBLE. A comment there says so outright: the empty view is hidden whenever the adapter exists, even when nothing was found. The message is therefore suppressed in exactly the case it exists for. The fix is to make the visibility depend on the result, using videoAdapter.getItemCount(). A positive count hides the container. Zero makes it VISIBLE. I keep this decision in the same place rather than moving it into the adapter, since that branch already runs after every refresh.

I still need to check whether the text in txtEmpty is set to the no_videos string elsewhere in the activity, so that showing the container shows the right wording. The test launches SelectVideosActivity with a video/mp4 type on an empty media folder. It waits until the window's FLAG_NOT_TOUCHABLE is cleared, which probably marks the scan finishing, then idles briefly. It then asserts that emptyContainer is VISIBLE and that txtEmpty reads the no_videos string.